The coroutine that displays a preloaded interstitial ad is named LoadAdCoroutine, but every call site only launches it when an ad is already cached, so it shows that ad. The misleading name confuses readers. It should carry a name that says it shows the interstitial, used consistently across all callers.

In AudioCallConnectJob, as in the other call-play and video-play jobs, the ad display task and MainAdsFlow, the code reads an ad and launches LoadAdCoroutine(activity, ad, req) in the activity's lifecycleScope, but only when the ad is non-null. With a null ad nothing is launched here. The coroutine is handed a ready ad and a show request, so "load" describes the wrong step. I'm renaming the class to InterstitialShowCoroutine in the app.interstitial package and updating the import and the launch call. The constructor arguments and the null check stay the same.

A typealias or a deprecated wrapper under the old name would keep both names alive. Every caller lives in the project, so I'd rather update them all at once. That covers the several ui jobs, MainAdsFlow's two branches and AdDisplayTask. Any remaining reference still needs a search so the build doesn't break. Behaviour is unchanged, so a successful compile and the existing flows are the real check. A test, if any, should pin down that launching still happens only for a non-null ad.